The callbacks that react to server-published config files (dynamic strings, hints, popular searches, API clients, the config and feeds file listeners) do not agree on one listener contract. Some implement one interface with onDataLoaded, onLoadFailed and onMaintenanceFailed. Others use differently named methods for the same three events. Every watched-file consumer should implement one common listener with the same three callbacks: loaded, error and maintenance. That way the file-watching service can treat them all alike, and new watchers do not need their own vocabulary.

Right now DynamicStringsCallback implements LoadCallback. onDataLoaded receives the key, the raw bytes and a maintenance flag. It works out the locale and the fallback, looks up the backing file in service.dynamicStringFiles, and writes a per-locale cache next to it. onLoadFailed and onMaintenanceFailed only log through FlipboardManager.serviceLog. The other watchers do the same job under different names. ConfigListener uses onUpdate, onRemoved and onFailure. FeedsFileListener uses onFeedsFileLoaded, onFeedsFileFailed and onFeedsFileMaintenance. So the thing that drives them cannot call one set of methods on all of them.

I am settling on WatchListener with onLoaded, onError and onMaintenance. ConfigListener and FeedsFileListener already implement WatchListener, so the real job is to line up the method names and move the LoadCallback implementers over. That means DynamicStringsCallback, HintsCallback, PopularSearchesCallback and ApiClientsCallback. Keeping LoadCallback and writing adapters would only keep the split alive. In this class the map entry type becomes WatchedFile, and I still call getFile() on it. The logging moves from Log to Logger2, which FlipboardManager already uses for serviceLog. Method bodies stay the same apart from the logger reference and the map entry type. The loaded handler keeps its key, data and boolean parameters and still declares IOException.

Other code also has to move. That includes the declaration of dynamicStringFiles in FlipboardManager, the WatchListener interface itself, and whatever dispatches to these callbacks, which probably still calls the old names. LoadCallback and DiskLoadSource need a look to see if anything else still uses them. A test should check that a loaded dynamic-strings payload still produces the per-locale cache file. It should also check that the error and maintenance events reach the right handler on each migrated listener.